The update tests never check the automatic update prompt from a real app start. Scenario H17 is that the first launch of MainActivity shows the home tab's page popup and skips the update check. On the second launch, if a newer version has been published, the update dialog should appear without the user tapping anything. Nothing pins this down today, so a regression in the launch-time check could go unnoticed. A test for this behaviour is wanted.

The existing update tests drive the check from the settings screen and cover a version the user chose to ignore. None of them start MainActivity itself. I want the launch path exercised end to end. I publish an upgrade first with Store.get().publishUpgrade("9.9.7", ...), then build MainActivity with Robolectric and wait until AppPreferences reports isFirstShowHome as false. That tells me the first-launch popup path has run. Then I check that no UpdateDialogActivity intent is started within a short window, because the first launch should skip the check. After that I finish the activity and take it through pause, stop and destroy, build a second MainActivity, and expect the dialog intent within the longer timeout. I compare intents by component class name so an unrelated started activity doesn't count as a match.

An edge case is the negative wait. It proves nothing happens within 3 seconds, but it can't prove nothing happens later, so the second-launch assertion is the stronger check. Reusing the first controller doesn't give a fresh start, which is why I build a new one. I use this approach rather than calling the check directly because the other tests in this batch are also moving from opening templates or helpers to driving MainActivity, and this test should follow them. The test needs the ActivityController, AppPreferences and MainActivity imports.